When an admin updates an organization, every field goes into the request URL: name, email, both phones, website, and the organization's password. Server logs keep those URLs, so the password ends up stored in plain view there. The two sign-in screens have the same problem with the user's email and password. The update should still work and still show its success message, but the password and other fields must stay out of the URL. If the request fails, the admin should also be told that the organization was not updated, not just left with a log line.

Right now the update handler URL-encodes name, action, email, phone1, phone2, website and password into one query string, appends it to Utilities.addr, and sends a Volley StringRequest with GET. So the whole string, password included, is part of the URL the server records. The error listener only calls Log.e, so a failed update gives the admin no feedback at all.

I'll keep only the action, update_organizations, in the URL. The server probably dispatches on it, and it carries nothing sensitive. The encoded field string will go in the body instead. I'm switching to POST and overriding getBody on an anonymous StringRequest subclass to return that string's bytes, which means holding it in a final local so the inner class can capture it. I could have built a map and overridden getParams, but the code already produces a correctly encoded form string. Sending that string as-is keeps the encoding exactly as it is today, and the login screens will use the same approach. The encoded text is plain ASCII, so the default charset in getBytes shouldn't change anything. Volley's default body content type is probably form-urlencoded, which matches. It still needs a look whether the server reads these fields from the POST body. In the error listener I'll add a Toast naming orgName so the admin knows the update didn't go through.

The test should set an organization password, run the update, and confirm two things. First, the "has been updated" toast still appears and get_organizations returns the new email. Second, the server's request log never contains the password. The sign-in tests should make the same log check for "secret".